OrderForm, the trade entry form, is hard to read and review. Text field and choice constraints are bare integers such as 0, 2 and 3. Parameters and locals have meaningless names such as s, s2, array2 and int1. The field that sets the minimum code length before a defocus lookup is called minAmountLength, though it is checked against the code field. The class also has needless casts and leftover copy variables. I want the class cleaned up so each value and name says what it is. Behaviour must not change at all: same requests, same query strings, same parsing.

OrderForm builds a trade order screen from a code editor, a price editor, an entrust dropdown, a quantity hint, an amount editor and three dropdowns for side, direction and hedge. It turns their contents into a signed query string and sends it either when the submit button is pressed or when the code or price field loses focus. The logic works, but it is very hard to follow. The TextEditor constructors get 0 and 2 as constraints, and createChoiceItem passes 3 as the choice type. Nearly every parameter and local is named s, s2, s3, array, array2, int1 or splitText. A reader has to work out from each use what the value actually means.

The most misleading name is minAmountLength. In onChoice it is compared against this.codeField.getContent().length() in the Defocus branch, to decide whether the code field is long enough to trigger a lookup with "&cc=1". It has nothing to do with the amount field, so I will rename it minCodeLength, both where it is declared and where the constructor sets it to 1. The numeric constraints map onto the MIDP constants: 0 is TextField.ANY, 2 is TextField.NUMERIC and 3 is Choice.IMPLICIT. Using those names, with the two lcdui imports, keeps the values identical and makes the intent readable: the code accepts any text, while price and amount are numeric.

I will rename locals by their role. In setTradeData, n becomes rounded, which matches the existing comment about adding 5 to round thousandths. The mask parse becomes mask, and the split saved state becomes parts. In buildQueryString the running string becomes query, and submitUpdate takes url and query and builds target. The three selected texts become side, direction and hedge. In parseTradeData the buffer becomes data and the four length bytes become lengthBytes. The short read at offset 34 becomes tailLength, because it sets how many bytes of the message to decode from offset 38, minus 4. The signing helpers get value and key1 to key3. Every offset and every string literal stays exactly as it is.

There is also some dead weight to remove. The local defaultCode in setTradeData is assigned and never read. In signWithMode and computeSignature, the copies s2 and s5 only hold the input so it can be returned on failure, so returning value directly does the same thing. In onChoice I will read this.buttonUrl directly instead of copying it to a local. That is probably fine, since nothing in that branch assigns buttonUrl before the URL is built. The explicit (Item) casts on the editors and dropdowns, in refreshItems and around setChoiceListener and changeListener, should be unnecessary if TextEditor and DropdownList extend Item. I still need to confirm that hierarchy, and confirm that Container.append accepts those types, by compiling. I will leave the odd statement event.type.equals("WaitEvent") as it is, because this pass is about naming, not about behaviour.

The main risk is a rename that misses a site, or that lets a local shadow a field. For example, url in onChoice must not be confused with defocusUrl or buttonUrl. No other file refers to minAmountLength as far as I expect, but it is private, so the compiler will catch any stray use. The public fields and method signatures keep their names and types, and only parameter names change, so callers are unaffected.

A test should pin down that nothing observable moves. For a fixed set of field contents and selections, buildQueryString should produce the same string, with the same key order, the same "&" separators and the token at the end. submitUpdate should join URLs correctly whether the URL has no "?", ends with "?", or already has parameters. savedState should keep its four dash-separated parts. parseTradeData should read price, quantity, mode, token, error and message from the same offsets. The Defocus lookup should still fire only when the code length is at least one and the content differs from backupText.